The lambda handlers in the app.ui2 package return a unit value through two separate wrapper classes, core.UnitResult and base.UnitResult. They should return the standard kotlin.Unit directly, so every Action callback hands its callers the same singleton and the indirection goes away.

TargetSelectionHandler's invoke switches on the selected target. In the overlay branch it passes the destination to onTarget. In the default branch it casts the object to MyWorkItem, reports ProjectTab.MY_WORK through onWorkItem, and passes the item id to onTarget. Both branches end by returning UnitResult.INSTANCE from core. Sibling handlers mix core.UnitResult and base.UnitResult. In SetFlagAction and RefreshIfIdleJob, the UnitResult.INSTANCE value is stored in a variable typed kotlin.Unit, so it is probably kotlin.Unit already. That makes the wrapper an extra name for the same thing. I'll import kotlin.Unit in place of the wrapper and return Unit.INSTANCE. I won't keep the wrappers or re-export them.

The branch logic and the order of the callbacks stay exactly the same. Only the returned object's reference changes. The import swap has to reach every file in the package that still uses either UnitResult import, or those files stop compiling once the wrappers are gone. Whether anything else still depends on the wrapper classes needs a look before they are removed. A test should invoke the handler on both branches and check that the result is identical to kotlin.Unit.INSTANCE and that the callbacks receive the same arguments as before.